The trim service still depends on the old splash screen class for two things: the path of the silent filler audio it puts into the concat list, and the context it uses to ask the media scanner about new files. The app now opens on its home screen instead of the splash screen, and the splash class is probably being retired. So the trim step needs both of these from the home screen. Clips with no audio track should still get silent filler, and trimmed output should still be announced to the media scanner, without any reliance on the splash screen.

Today TrimSegments builds its concat-demuxer text in the static finalaudiopath buffer. In both branches of each block it appends lines of the form file '<path>', taking the path from MainsplshActivity.getaudiopath(). In the counted branch the while loop keeps appending until audiotime * segmentCounter reaches min1, and the other branch appends a single line. After an append it calls write_data_in_file_audio_file. scanMediaCard passes MainsplshActivity.context to MediaScannerConnection.scanFile. The home screen, MainActivity, now holds a static context (set to the application context in onCreate), a static SelectOperation, and a getaudiopath() that copies blank.mp3 from assets into the files folder once and returns its absolute path. So the fix is to point every reference in this service at MainActivity.

I could give the service its own way to find the filler file or use the service's own context, since it is a Service and has one. But scanMediaCard is static, and the concat lines must use the same path the rest of the app expects. Keeping the single shared source in MainActivity matches how PlaybackFinishTask and AddMusicActivity are being moved over. I only change the class reference and leave the concat format and the write behaviour alone.

One edge case is that MainActivity.context is only set in onCreate. If the service somehow runs before the home screen has been created, getaudiopath() would dereference a null context. That is probably no worse than the splash dependency, but it is worth a look. The copy only happens when blank.mp3 is missing, and a failed copy is just printed, so the returned path could point at a missing file. Other places that still import MainsplshActivity need checking too. A test should start from the home screen, trim a clip with no audio track, and check that each concat line names the blank.mp3 path in the files folder and that the scan callback fires.